The paragraph lookup helpers `getParagraph` and `getParagraphLn` read the fields of `Paragraph` through single-letter names (`b`, `c`, `f`, `g`) whose meaning is unclear. The class is being given descriptive field names, and these lookups must keep finding the right paragraph once the old names are gone.

Right now `getParagraph` walks the list and returns the first `Paragraph` whose `b` is at most the target and whose `c` is at least the target. That is an inclusive range on both ends. `getParagraphLn` does the same with `f` and `g`, but its upper bound is exclusive (`g > target`). The names say nothing about what they hold, so a reader has to guess which is the start and which is the end. Since the fields are getting meaningful names (`start`, `end`, `paragraphLnStart`, `paragraphLnEnd`), these call sites would no longer compile with the old ones.

I'm doing a straight rename and nothing else. The comparisons stay exactly as they are: inclusive end for the character range, exclusive end for the line range. Unifying them is tempting but would change which paragraph is returned at a boundary. Other users of these fields elsewhere in the project probably need the same rename and still need a look. A test should pin down that the boundaries still behave the same: a target equal to `end` matches, and one equal to `paragraphLnEnd` does not.